The can-do detail screen has fallen behind the shared framework it builds on. Several helpers it calls have been renamed or reshaped in the common libraries, so the activity no longer lines up with them. It needs to work against the current library surface and behave exactly as before. Opening it from a protocol link or from a plain intent should still load the right item and title. The status bar should still be styled the same way. The share dialog should still offer the report-error entry. Share links should still carry the app version.

Today CanDoDetailActivity reaches into older framework entry points in five places. In onCreate it calls StatusBarManager.applyImmersive(this, true, true) and keeps the result in statusBarImmersed. When actId is still null, it reads the id and title through DilutionsUtil.isProtocolIntent and getStringParam, and only falls back to intent.getStringExtra otherwise. The share dialog's anonymous subclass overrides getShareTypes2 to return only ShareType.REPORT_ERROR with the correction icon. The share call is routed through AspectjUtil.handleSDKInit with a CanDoDetailPrepareClosure. The share URL appends AppVisibilityUtil.getVersion(). Sibling code is already moving to the current names, for example AppVersionUtil.getVersionName(getContext()) in the preferences class, UrlRouter.open, and AspectJFixAspect.aspectOf(). So this activity is probably one of the remaining callers on the old surface.

The fix is a straight migration, not a redesign. The status bar call becomes setLightStatusBar with the same two true flags, and its return value still feeds statusBarImmersed. The protocol check becomes com.oblatia.dilutions.uri.UriParams.hasParams(intent), and both reads go through UriParams.getParam with the same EXTRA_ID and EXTRA_TITLE keys. The if/else shape stays, so protocol extras still win and plain extras are used otherwise. The version comes from com.oblatia.framework.util.AppVersionUtil.getVersion, which takes a Context. I pass getApplicationContext() rather than the activity so the helper holds nothing tied to the activity's lifetime. The import swaps from the plugin's AppVisibilityUtil to the framework class. I could add a thin wrapper inside the plugin to keep the old names alive. That would only postpone the migration and split version lookup between two places, so I am not doing it.

The share-type override needs the most care. The dialog base class probably now declares getSingleShareTypes instead of getShareTypes2. If I left the old name, @Override would at least make the build fail loudly. Without that annotation, the report-error entry would silently vanish. I rename it and keep the body as it is. The closure passed to handleSDKInit becomes CanDoDetailShareClosure, with the same args array and the same 4112 link flag. Whether that class already exists or needs creating alongside this still needs a look. Its run method must unpack the arguments in the same order: this, socialService, this, joinPoint.

Edge cases are mostly about keeping behaviour the same. A protocol intent that carries no id should still leave actId null, just as before. The fallback is only taken when hasParams is false, not when a param is missing. I should confirm that getParam returns null rather than an empty string for a missing key. If it returned an empty string, the later request would be built with an empty id. getVersion should produce the same string format as the old helper, or the share page may read the version differently. That still needs checking.

A test should cover both ways in. With a protocol link, the title and the id used in the request and in the share URL should come from the link. With plain extras, they should come from the intent. The share URL should end with the app id, the id and a non-empty version parameter. The share dialog should list exactly one single share type, REPORT_ERROR, with the correction icon.